The language list adapter, and similar list code elsewhere, is full of redundant casts of list elements to their model type, even though the collections are already typed. These casts clutter the binding logic and hide its intent. Remove them without changing behaviour.

In onBindViewHolder, LanguageAdapter reads this.items.get(i) three times: once for the name and twice for getIsselected. Each read is wrapped in a cast to LanguageModel. Since items already hands back LanguageModel, the casts do nothing at runtime and only make the code harder to read. I'll drop them and leave the calls as they are. That way the name text, the VISIBLE/INVISIBLE choice for checkIcon and the two background resource IDs stay exactly the same. I'm not pulling the repeated get(i) into a local, because the goal is only to remove noise.

The same pattern shows up elsewhere. LanguageClickListener casts languageModels.get(selectedIndex) even though the list is ArrayList<LanguageModel>. StateAdapter casts the result of Iterator<StatesForRatesModel>.next() and copies the onCreateViewHolder parameter into a pointless viewGroup2 local, so I'll clean those up as well. If the field behind items isn't actually declared with the element type, dropping the cast won't compile, so the build will show that right away. For testing, existing binding tests should confirm the selected row still shows the check icon and the 2131099725 background.